The injector in the login-listener mixin is named as though it caches the authenticator thread. It actually runs the session check on a virtual thread. The misleading name confuses anyone reading the code or debugging stack traces, so it should describe what the method really does.

The handler that hooks `method_12642` right after `method_10746` installs the ciphers is called `krypton_Multi$cacheAuthenticatorThread`. Its own comment says it runs the session check on a virtual thread instead of the vanilla authenticator thread, and it builds a `doAuth` runnable for that. Nothing in the body I'm touching caches a thread. The name is probably left over from an earlier idea and now misleads anyone reading the mixin or a stack trace. I'll rename it to `krypton_Multi$authenticateOnVirtualThread` and keep the `krypton_Multi$` prefix so it stays clear of other mods' injectors.

Mixin resolves the target through the `@Inject` method descriptor, not the handler's name, so the signature, injection point, `cancellable` flag and the `@Local String serverHash` capture all stay as they are. The body is untouched too. I still need to search the project for references to the old name, such as comments, docs or other mixins. No test is needed beyond confirming the mixin still applies and logins still authenticate.